Error and success notices across the app are built from several different in-house message-dialog classes (imported from `alert.MessageDialog`, `notice.MessageDialog`, `dialog.MessageDialog`), each with its own setter names. Users get inconsistent alerts, and maintainers juggle parallel APIs. Every in-app notice, including the missing-root error on the dialog button, should use one shared alert style.

In `DialogButtonListener`, when the device has no root, the click builds a `MessageDialog` from `alert.MessageDialog`, casting the context to `Activity`. It then sets the title `无Root权限`, the message `没有Root权限` through `setMessage`, and the error color through `setColor`, and shows it. Other call sites use other `MessageDialog` packages with different setters, such as `setText`/`setBackgroundColor` and `setTitleColor`. That split is the root of the inconsistency, so I am moving every call site onto the Tapadoo `Alerter`, not picking one of the local variants to standardize on.

Here the mapping is direct. `Alerter.create` takes the same `Activity` cast. `setMessage` becomes `setText`, and `setColor` becomes `setBackgroundColorInt`, because the value is a resolved color int from `getResources().getColor`, not a resource id. The title call stays the same. The Alerter dependency probably needs adding to the build, and the old dialog classes can likely go once nothing imports them. A check should confirm that a non-root click still shows the error-colored alert with the same title and text.